The share screen's buttons call the analytics tracker and start background runnables under names that no longer match the rest of the app. Across the project, event logging is being unified on a single `trackEvent` call, and the share flow should use that same call and the matching runnable names so that it builds and reports "Email_Challenge" consistently.

In `ShareButtonListener`, the email-challenge branch logs through `result.tracker.storeHistory(...)`. It passes the platform topic, "Email_Challenge", the app type and 1. The two other branches each show a progress dialog and then start `IpCallRunnableTwo` or `IpCallRunnable` on a new thread. Elsewhere in the project, listeners that used `storeHistory`, `logEvent` or `a` are all moving to `trackEvent` with four arguments in the same order. If this file keeps `storeHistory`, it drifts from the others and probably stops compiling once the old name goes away. The runnables are likewise taking the names `ShareResultRunnableTwo` and `ShareResultRunnable`, so the thread starts need to follow.

I keep the arguments and their order exactly as they are. That way the event category, action, label and value recorded for an email challenge stay the same. Only the method name changes. The progress-dialog text and the `nextState`/`pendingMessage` assignments stay as they are. A test should check that pressing the email button records one "Email_Challenge" event with value 1, and that the other buttons still start their runnables with the dialog showing.